The criteria-weight tie-break is worked out twice. The tie-breaker that ranks options by their highest-weight criteria first has its own loop for the weighted score difference. The matching per-weight comparison, kind 1 of `RealmConfigurator`, is kept out of the build because the object that groups criteria by weight does not exist. I want kind 1 built and working, and the tie-breaker to rank options through it, so the rule lives in one place. Kind 2, the native realm config, should stay out of the build.

Today `RealmConfigurator` has both kind 1 and kind 2 inside one commented-out block. Only the earlier kind 0 is live, and any other kind hits the default branch, which throws "Kind i is not in the build." Kind 1 takes a weight. It looks up the indices of the criteria registered for that weight and returns the score difference between the two options it holds. If the weight has no criteria, it throws "Criteria missing for score." It cannot compile yet because the object it reads those indices from is missing. Meanwhile `CriteriaWeightTieBreaker` collects the weights in a `TreeSet` and recomputes the same sum over every criterion for each weight.

My plan is a small scoring class that maps each weight to the indices of its criteria, built lazily through `ArcShape`. Then I can uncomment kind 1 and its imports (`ArcShape`, `OptionCriterionLocalModel`, `WeightedOptionLocalModel`, `CriteriaWeights`). I'll narrow the comment so it covers only kind 2 and its imports (`PropertyComparator`, `RealmClassInfo`, `ClassSchema`, `ValuePair`). I'd rather enable kind 1 than keep the loop inline, because otherwise two copies of the tie-break rule can drift apart. I'll reword the comments and the default message to say kind 2 is "left out of the build."

In the tie-breaker, I take the weights from the map's key set and walk them from highest to lowest. For each weight I invoke kind 1 with the second option before the first. That keeps the old sign: second's sum minus first's, so the higher sum ranks first. The tie-breaker only asks about weights that exist, so the "Criteria missing" throw should not fire from there.

A test should check that the ranking matches the old inline computation, including ties at a higher weight that fall through to a lower one. It should also check that kind 1 throws for an unknown weight, and that kind 2 still throws with the new message.